The Home tab tests and the Movies & Series tab tests both launch the home screen and never close it. Its fragments probably stay subscribed to the app's event bus after a test ends, so later tests in the same run can see stray subscribers reacting to their events. That makes results depend on test order. Each test that opens the home screen should leave it closed, with its fragments off the bus, before the next test starts. Each test should then see the same starting state, alone or in a full run.

Right now the home test launches HomeMobActivity through AppRun.launch and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its fragments probably register on the app's event bus while it runs. Under Robolectric they stay registered into whatever test comes next. The Movies test launches HomeMobActivity the same way, so the leak comes from both classes.

I'll hold the ActivityController in a static field and add an @After method. When the field is set, the method drives the screen through pause, stop and destroy, then clears the field. Destroying alone isn't enough, because the home page unregisters from the bus 300 ms after it is destroyed. So the teardown also runs the main looper for 500 ms with AppRun.runUntil and a condition that never becomes true. That leaves room past the delay. I prefer this to a one-off unregister call inside each test, because it goes through the app's real lifecycle path. The null check covers tests in the class that never open the home screen. Clearing the field stops a second teardown from touching an already destroyed controller.

MoviesFragmentTest needs the identical field and teardown, since it launches the same activity. Keeping the two copies in step matters. The thing to pin down is that a test that runs after either class does not get callbacks from leftover home fragments.